The subtitle file picker's code uses unclear placeholder names: the item-click lambda parameters are view1, i and l, and the loop variable is substrack. They make the picker harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

In SubtitleFilePicker, the list's item-click listener takes its lambda parameters as adapterView, view1, i and l. It then passes i to getItemAtPosition, resolves that label through resolveEntry and either opens the directory or handles the file. The loop that fills the name list walks the sorted subs array with a variable called substrack. None of these names says what the value holds. I am renaming them to itemView, position and id, which match the usual meaning of the listener's arguments, and to subtitle for the array element. The related search dialog gets the same kind of cleanup: the inflater and the isChecked flag.

This is a rename only. Nothing else refers to these locals, so nothing else has to change. Sorting, the null and length check, and the title set from currentDirectory stay as they are. No new test is needed beyond confirming that the build passes and that the picker still navigates and lists the same way.